When a wine is shared as an HTML summary, wines saved before the additional-name field existed show the literal word "null" in the heading under the wine name. The heading should be blank instead, so old wines share cleanly.

Right now the share summary passes wine.getAdditionalName() straight to addHTMLHeader. Headers are always emitted. addHTMLLine drops blank values, but addHTMLHeader does not, so an empty additional name already produces an empty h3. Wines stored before the column existed, though, probably come back with a null additional name. String handling then renders that as "null" inside the header. I'll map a blank or null value to an empty string before calling addHTMLHeader, using BaseUtil.isBlank. I'm not switching the header to addHTMLLine's drop-if-blank behaviour, because the comment says headers are always emitted and I don't want to change the summary's layout.

A test should store a wine whose additional name is null and one whose additional name is blank. It should share each through the row menu into a text/html app and assert that the sent HTML never contains "null". It should also check that the other blank fields are still left out.